The view binding classes for list and card items refer to layouts and child views by raw integer literals, as in ItemFunctionCardBinding, where inflate and bind use bare numbers for the layout and for the content card, add, delete, icon and title views. Nobody can tell which view a number means. Those values also break silently whenever resource IDs are reassigned, and the binding then inflates or looks up the wrong thing. The bindings should refer to the layout and each child by its resource name, so they read clearly and stay correct when IDs change.

ItemFunctionCardBinding's inflate passes a bare integer to layoutInflater.inflate. Its bind method runs five nested findChildViewById lookups, each on a bare integer, and reassigns missingId just before each lookup so the exception names the first child it does not find. The lookups run in this order: the CardView content, the add ImageView, the delete ImageView, the icon ImageView and the MarqueeTextView title. The logic is fine. The problem is that the numbers stand in for resource constants, so the code is opaque and tied to one particular assignment of IDs.

I'll import the app's R class, com.valledor.rtksurvey.R, and use R.layout.item_function_card for inflation. I'll use R.id.cv_content, iv_add, iv_delete, iv_icon and tv_title in place of the IDs, changing both the missingId assignment and the lookup at each step so they stay paired. I won't touch the nesting, the lookup order or the order of constructor arguments. The existing comment warns that the three ImageView arguments share a type and must stay in ivAdd, ivDelete, ivIcon order. Mapping the literals to names makes that easier to check. Rewriting the method as a flat loop or using reflection is another option, but it would change how the missing-view message is built. It isn't needed just to get readable IDs.

The same substitution is needed in the sibling bindings: the device library, function list, coordinate calibration list and coordinate point library items, and probably others. Each gets the R import, and each literal becomes its named constant in both places. A test should inflate each binding and check that the fields are the expected views. It should also remove one child, for example iv_delete, and check that the exception names that ID. That pins down that the order of missingId and lookups is unchanged. It also needs a check that the names resolve against the current layout XML, which I still have to confirm has every referenced ID.